When a ServiceUserProfile call fails, it can return the reply from an earlier successful call on the same client, which is stale data. For example, GetProfileInfo can return GetAll's result. A failed call should return an empty string every time, so callers can tell a failure from a real reply.

Both methods in ServiceUserProfile build an envelope and call the transport with a 60000 ms timeout inside a try block. They store the reply in the instance field responseJSON and return that field. Failures are caught rather than thrown, so when the call or the response cast fails, the field keeps whatever an earlier call on the same object put there. The field probably starts out empty, which hides the problem on a fresh client. Once GetAll has succeeded, though, a failing GetProfileInfo hands back GetAll's JSON.

The smallest fix is to clear responseJSON to "" just before each try. The field stays the return channel, so the error handling and signatures don't change. A local variable would also work, but resetting the field matches how the sibling service classes are being handled. The test should use one client: get a successful GetAll reply, then have GetProfileInfo hit a 500 fault, and assert it returns "".